The view-model injectors, including the one for TopicFragment, take their factory as androidx.lifecycle.i0.b_2, a type whose name is unclear. They should accept the standard ViewModelProvider.Factory, so the injection code builds against the public lifecycle API and reads clearly.

Today InjectorHelper.injectViewModelFactory takes a TopicFragment and an i0.b_2 and assigns it to instance.viewModelFactory. Its Javadoc warns that this nested b_2 of i0 differs from a top-level b_2 used by the view model factories. That warning shows how easily the unclear name gets confused. I will switch the import to androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I will also update the class name in the Javadoc. Its remark about a separate top-level b_2 probably needs another look.

A per-file alias is not an option, because Java has none. So every injector must be changed in the same way: BaseFragment, MainActivity, the login injectors, LiveClass, Feed, DnGames, AddToPlaylist and the rest. Some of them fully qualify the type and some import it. Each target's viewModelFactory field also needs checking to confirm it is assignable from ViewModelProvider.Factory. A test should pass a Factory in and assert that the same instance ends up in the field.